The combined player class no longer builds against the player contract it implements. That contract is declared in Java, with plain getter methods such as getChannelType, getDuration and getVolume. The Kotlin class still implements those getters as overridden properties, and the compiler rejects them because they do not override anything. Until this is fixed, nothing that depends on the combined player compiles.

The class should satisfy the Java getters directly. Every value it reports must stay exactly as it is today: which player wins, the fallback defaults, and the empty-state behaviour.

Today CombinedPlayer exposes each read-only value as an overridden Kotlin property with a custom getter. These include channelType, playerType, currentRelativeTime, currentTime, currentTimeNew, audioOutputPointer, duration, playStatus, playMode, playerParam, videoWidth, videoHeight, playFPS, bitrate, scaleRation and volume. Most getters prefer mainPlayer and fall back to secondPlayer, then to a fixed default: 0, 0L, 0f, an empty string, or a freshly built PlayerParamAdapter(CLXPlayerParam()). channelType is derived from which players are present, and it reports MAIN_ONLY when neither is. currentTime and currentTimeNew go through getController() instead of the two players.

The problem is the shape of the contract. The player interface is a Java interface that declares getX() methods. Kotlin does not let a property override a Java method, even when the method looks like a getter. So every one of these `override val` declarations fails with "overrides nothing", and the real methods stay unimplemented.

The fix is to turn each property into an `override fun getX()` with the same return type and the same body. I considered keeping the properties and annotating them with @JvmName or @get:JvmName. That does not make them count as overrides, so it does not help. Converting the Java interface to Kotlin would ripple into every Java implementer, which is far more disruptive.

The return types must line up with the Java declarations:
- getCurrentRelativeTime returns boxed Long, so Long? fits.
- getPlayerType can stay PlayerType?, because the Java side is a platform type.
- The primitive ones stay non-null Int, Long, Float and String.

The bodies themselves need no change. They read mainPlayer?.playerType, mainPlayer?.duration and so on through Kotlin's synthetic property access on the Java getters, which keeps working. Only the override headers change.

Behaviour must stay bit-for-bit the same. A non-null main value still wins even when the second differs. getAudioOutputPointer still queries both players. With no players present, getPlayerParam still returns a new default config on every call, so edits to it are not kept. getChannelType still collapses the empty case into MAIN_ONLY. I will keep the existing doc comments, since they describe exactly these quirks.

Beyond this file, other Kotlin code that reads these values off a CombinedPlayer, such as combinedPlayer.duration, probably still compiles through synthetic access, because the methods originate in a Java interface. That still needs a look across the callers. Any code that assigned to or referenced these as Kotlin properties in a way synthetic access does not cover would need adjusting. The remaining overrides in the class, beyond the getters, should be checked against the Java signatures in the same way, including the overloaded seek and preparePlayer variants.

A test should build a CombinedPlayer with stub players and pin down several things:
- the ALL, MAIN_ONLY, SECOND_ONLY and empty cases of getChannelType;
- that main beats second for values like getDuration, getVolume and getPlayMode;
- that second is used when main is absent;
- the defaults when both are absent, namely 0, 0L, 0f and "";
- that getPlayerParam returns distinct default instances across calls when no player is present.

These tests are what catches an accidental behaviour change during the rewrite, since the compiler only checks the signatures.